NotificationJumpHelper still posts its "open messages" event through an unclear `ky.c` bus entry point and imports StringHolder from a bare `holder` package. The rest of the app is being moved onto the greenrobot EventBus. This helper needs to follow, so the message-tab jump still reaches its subscribers.

Right now NotificationJumpHelper ends its jump handling by calling `c.c().k(new StringHolder("umu://touch/message"))`. It imports `ky.c` and `holder.StringHolder`. Those names are unclear. The rest of the codebase is settling on `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)` and on StringHolder living in `app.holder`. If this file posts through a different bus, or uses a different StringHolder class than the one subscribers listen for, the message jump silently does nothing. So I switch the import to greenrobot's EventBus, call `EventBus.getDefault().post`, and point StringHolder at `app.holder`.

The payload string stays the same. So does the early return after `CourseNavigator.returnToMain(activity)`. I'm not using a wrapper like `EventDispatcher` or `EventCenter`, because the sibling files are being moved onto EventBus directly. One thing still needs a look: whoever subscribes to StringHolder must import the `app.holder` type, since greenrobot EventBus matches subscribers by event class. A test should check that a registered StringHolder subscriber receives "umu://touch/message".